The transfer PDF export reads badly. The font style is the bare number 1, and the toast duration is the bare number 0, where the library's named constants would say "bold" and "short". The fragment's PDF helpers are called as static methods that take the owner as their first argument, instead of as methods on the owner. Exception variables carry odd names like e2. Clean this up so the code is easier to maintain. The PDF output and the error handling should not change.

Right now, TransferPdfExportTask builds the table font with style 1, which only a comment explains as bold. It shows the "No Application available to PDF" toast with a literal 0 as its duration. It also fills the header cells and data rows through DeliveringRequestsFragment.addPdfCell(this.owner, …) and DeliveringRequestsFragment.fillPdfRow(this.owner, …), which are static wrappers that take the owner explicitly. I'll swap the literals for Font.BOLD and Toast.LENGTH_SHORT. Both constants carry the same values, so the PDF and the toast behave exactly as before. I'll also call owner.addPdfCell(table, str) and owner.fillPdfRow(transfer, table) directly, and rename the outer catch variable from e2 to e. That name doesn't clash with the inner ActivityNotFoundException e, because the inner catch scope has ended before the outer one begins.

This only works if DeliveringRequestsFragment offers addPdfCell and fillPdfRow as methods this class can reach on the owner. I still need to check their visibility and remove the static wrappers once no caller uses them. The same cleanup applies to the sibling tasks: PdfExportTask, ExcelExportTask and TransferExcelExportTask switch to owner method calls and clearer names such as xlsFile. There's no logic to pin down beyond regression checks. An export should still produce a table with one column per header and one row per transfer. A missing viewer should still show the short toast, and a font or file failure should still show the long toast with the exception message.